The schedule day adapter has a public field named `isselected` that holds the position of the chosen row, not a yes/no value. The name reads like a boolean, so anyone setting or checking it from outside the adapter can easily misread what it holds. Please rename it to `selectedPosition`, update the class comment to match, and update every place in the project that reads or writes it. Selection behaviour, including the first row being selected by default, should not change.

Today the adapter keeps an int field `isselected`, starting at 0 and reset to 0 in the constructor. In `onBindViewHolder` the row whose position equals it gets the `border_style` background and triggers `listener.onScheduleSelect` with that row's day id. A click stores the tapped position in the field, calls the listener, styles the row, and then `notifyDataSetChanged` rebinds everything. The logic is sound enough, but the name suggests a flag while it holds an index. It also reads oddly beside the `isselected == position` comparison.

I am going with a plain rename to `selectedPosition` and leaving the field public. Making it private behind a getter and setter would be tidier, but callers elsewhere probably assign or read it directly. Adding accessors would widen the change beyond fixing the name. The class comment refers to the name, so it changes with it. Some comments also describe the listener firing on bind and again after a tap. That behaviour is a separate matter, and I am not touching it here.

Because the field is public, every outside reference to `isselected` must move to the new name, or the build breaks. I still need to search the project for those references, probably in whichever screen hosts this adapter. Nothing about defaults or empty lists changes: the first row still counts as selected before any tap, and an empty list still delivers nothing. A test should pin down that a new adapter reports `selectedPosition` as 0. It should also check that after a click on a row, the field equals that row's position and the listener receives that row's day id.